The coupon screen opens the Plus, devil training camp, phrasal verbs and affix product pages by passing a bare number, 4, to say where the user came from. The card-and-coupon screen does the same with 1. Nobody can tell what these numbers mean, and a wrong value would quietly misreport the entry point. The entry-point origin should be stated by a readable, shared name. Navigation must not change.

Today FragmentCoupon's click handler, on a non-Huawei build, calls FragmentPlus.newInstance(4) in case 0 for Plus, and on Huawei it opens a web view instead. Cases 1 to 3 call FragmentDevil, FragmentPhrasebook and FragmentAffix newInstance with the same literal 4. FragmentCardAndCoupon calls FragmentPlus.newInstance(1) from the Plus tip. These integers look like source codes that the payment flow uses to know where a purchase started. As bare literals they are easy to mistype and hard to search for. I'll replace them with named constants on FragmentPay: FROM_COUPON here and FROM_APP in the card screen. FragmentPay is probably where these values get interpreted, so it is the natural owner, and the code stays in one place rather than in each destination fragment.

The constants must hold exactly the old values: 4 for the coupon screen and 1 for the card screen. If they drifted, analytics or pricing logic keyed on the source could break silently. I should check how FragmentPay compares these values and whether any other callers still pass literals. A test can assert that FROM_COUPON equals 4 and FROM_APP equals 1. It should also check that each branch forwards the constant into the fragment's arguments unchanged. Case 4 (grammar) and the Huawei web-view path need a look in case they also carry a literal.